When the landing web page fails to load, the screen gives no specific explanation of what went wrong, and tapping retry does not simply load the landing page again. Users should see an error message that fits the failure, and retry should reload the landing page.

Right now `LandingFragment.render` pushes the state's url and an `isLoading` flag into `webViewHolder.render` on every state. Retry is wired to `viewModel.onRetryClick`. The state carries no error text, so the holder has nothing specific to show when a load fails. I want the state to carry an error hint as a string resource id and the holder to take it alongside the url. Retry should go straight to a view-model action that reloads the landing. A resource id fits because `RetryViewHolder` also moves to `setText(item.errorHint)`, so hints are resource ids across the app rather than ready-made strings. The "no error" case probably means an absent hint, and I still need to confirm how the holder treats that.

Other code has to move with this. `LandingState` needs the hint field, the view model needs the reload action, and the holder needs a `load(url, errorRes)` entry point. `SupportFragment` now opens this screen through `openLanding`, alongside the adapter and toolbar renames there. The `setOnPageFinished` callback still feeds `onQueryChanged`, so in-page navigation keeps updating the url. Tests should pin down four things: retry triggers a reload of the landing, a state with a hint shows that exact text, each render passes both url and hint, and finished pages still report their url back.